The semantic search continuation, and several other classes in the app, refer to the shared empty list, the shared empty map and the coerce-at-least range helper through opaque names: sta.a_2, stb.a and syn.s. A reader has to look these names up to learn that a missing filter map, missing metadata or no retriever hits mean "empty", or that the capacity is floored at 16. These call sites should use the standard Kotlin names for those values and helpers, so the code reads plainly while behaviour stays the same.

This continuation runs one semantic search. Where there are no caller filters, it assigns stb.a as the store filter map. When the retriever returns no hits, it returns sta.a_2. It sizes the id-to-record LinkedHashMap with syn.s(qvn.b(qvn.I(records, 10)), 16). It also falls back to stb.a whenever a result's or a record's metadata is null. The comments around these places already describe the values as the shared empty map, an empty result and a capacity with a floor of 16. So the meaning is known, but the identifiers don't show it.

I'm mapping each one to its standard Kotlin counterpart. stb.a becomes MapsKt.emptyMap(), sta.a_2 becomes EmptyList.INSTANCE, and syn.s becomes RangesKt.coerceAtLeast. I'm choosing the real kotlin.collections and kotlin.ranges entry points over local wrappers or Java's Collections.emptyList(). Those are the objects the rest of the Kotlin-facing code and its equality checks probably expect. They also keep the "shared instance" semantics that the comments rely on. Here, for example, the empty-map filter is meant to send both retrieval paths down the unfiltered overload. Other classes need the same treatment: SwitchedLambda, GameSession and its games, PairedRowsContent, VoiceListItemContent, ActionHandler2, CameraSearchJob and GlassesCameraStarter. GameSession also swaps syw.e and syn.o for MathKt.roundToLong and RangesKt.coerceIn. Comments that name sta.a_2 should be updated to say EmptyList.INSTANCE. qvn.I and qvn.b stay as they are, because I'm not sure enough of what they do.

The edge cases all keep their current behaviour. With no hits, the early return still comes before the vector store is queried. Null metadata still turns into an empty map before SharedHelpers.unprefixUserKeys runs. The capacity floor stays at 16. I still need to confirm that stb.a really is the emptyMap singleton and syn.s really is coerceAtLeast, not some other clamp. That check decides whether this change is purely a rename.

A test should show four things: a search with an empty filter map reaches the unfiltered store call; a retriever returning no ids yields an empty list without touching the vector store; records with null metadata produce results with empty metadata; and the fallback path still computes scores the same way.